The fields in the chart base class have misleading names. The field holding the background is called `axis`, the titles field is `controller`, and the legend field is `layout`. Subclasses such as the pie chart panel read as if they paint a controller and a layout, which confuses anyone working on rendering. The fields should be named for what they hold, with no change in behaviour.

In `PlotBase` the protected fields are declared as `Background axis`, `ChartTitles controller` and `Drawable layout`. Two of the getters already say what they are. `getTitles()` returns `controller`, `getLegend()` returns `layout`, and `getLayout()` returns `axis`. In this pie panel, painting calls `controller.paint` for the background step, and then `layout.paint` when `showLegend` is set. The constructor and setup cast `layout` to `LabelGrid` or `ItemListLayout` to set `labelSeries`, the origins and border visibility. None of that matches the names. I am renaming the fields to `background`, `titles` and `legend`. That is better than adding more comments, because every subclass touches these fields directly.

The rename only works if every use moves with it. That covers `PlotBase` itself: `setSize`, `setController`, `setAxes`, where `SeriesRenderer`'s field also becomes `background`, the model-wiring block, and `setLayout`. It also covers `Chart2`, `ChartPanel6` and any other subclass, which still needs a look. I am keeping the public method names `setController`, `setLayout` and `getLayout` unchanged so callers outside these classes don't break, even though `getLayout` returning the background stays odd. The main check is that it compiles, plus a rendering test confirming the pie still paints titles, series and legend as before.